In StoresListingActivity, the boolean field that records whether the listing was opened from the mobile store is named `source`. That name says nothing about what the flag means. It reads like a source object rather than a yes/no flag. It should get a clearer name so the code reads correctly, with no change in behaviour.

In onCreate, the activity reads the "mobileStore" boolean extra from the intent and stores it in a private field called `source`. It then passes that value to the fragment through setFromMobileStore. A bare `source` hides that this is a boolean. It also sits oddly beside the other fields, listingAffiliate, storeCode and listingAffiliateName, which all hold string data. I am renaming it to `fromSource` so that it reads as a flag about where the user came from. That name also lines up better with the fragment's setFromMobileStore.

This is purely a rename inside this one class. The intent key "mobileStore", the getBoolean call and the fragment setter all stay the same, so callers and StoresListingFragment need no changes. The field is private, and the only uses are the assignment and the setter call in onCreate. I update both, and no other file should reference it. A test does not need to change. At most, it could check that the fragment still receives the "mobileStore" extra value through setFromMobileStore.